In the bottom date picker, pressing the "now" button when the current month has the same number of days as the shown month leaves the day wheel on the old day. The date it tracks becomes today, so the wheel and the picked date disagree, and later day turns or confirms give wrong results. The day wheel should land on today.

The method that applies a new calendar only touches dayPickerView when the month length differs from selectCal. In that case it rebuilds dayAdapter and sets the current item, with the changing listener detached. When the lengths match, it just assigns selectCal = cal. So after "now", selectCal holds today but the wheel still shows whatever day it was on. A later wheel change is then read against a day the user never saw.

I'll add an else branch. When the day of month differs, it moves the wheel to today's day (index day − 1) and detaches the changing listener around setCurrentItem, as the rebuild branch does, so our own callback doesn't fire mid-update. The adapter needn't be rebuilt because the month length is unchanged. A test should set the day wheel to another day, click btn_now, and check that the wheel index equals today − 1. Then it should turn the wheel to index 0, confirm, and check that the listener gets this year, this month and day 1.